Several names in the publish-album screen and related code are vague or misleading: event-handling locals called temp and temp1, an onPhotoClick parameter named currAlbumIndex that shadows the fragment field of the same name, interface parameters called p and p2, and a boolean isWhat in the circle-picking screen. Readers can't tell what these hold. Rename them to say what they mean, without changing behaviour.

In the fragment's event handler, a savePhoto event is cast into temp, and its payload into temp1, which is a Photo. The code puts that photo at the front of album 0, makes it the cover, and adds it at adapter index 0. I'll name these eventModel and savedPhoto. The worse problem is in onPhotoClick. Its first parameter is called currAlbumIndex, but the body has to write this.currAlbumIndex to reach the field. That shadowing invites mistakes. The AlbumAdapter interface only calls the parameters p and p2. I'll name the first adapterPosition, since that is probably what the adapter passes, and the second position, in both the interface and the override.

The rename carries one risk. If any bare currAlbumIndex inside the onPhotoClick body meant the parameter, it will now quietly read the field instead. So I need to check the whole body, not just the visible part, before renaming. In the circle-picking activity, isWhat becomes isJoinedList, which matches its existing comment: true fetches joined circles, false fetches recommended ones. Every read and write has to be renamed, including the javadoc mention. Nothing here should change behaviour. A test should confirm that a savePhoto event still inserts at index 0 and updates the cover path, and that load-more still pages the correct list.